The GSTIN lookup creates a brand-new HTTP client on every call to the taxpayer service. Under steady traffic that throws away connections and threads that could be reused. Lookups should share one client across calls and users and behave the same otherwise.

Today GstinDetail calls HttpClient.newHttpClient() inside the lookup, sends a GET to the base URL plus the URL-encoded GSTIN code, and drops the client afterwards. Each new client brings its own connection pool and probably its own executor, so repeated lookups never reuse a connection to the taxpayer service and leave garbage behind. The constructor already notes that the service answers the same for every user and that userInfo is not kept. Nothing per-user or per-call belongs in the client, so a single static final HttpClient works. HttpClient is thread-safe and meant to be shared.

I'm keeping the rest unchanged: the request is still built per call from the gst.taxpayer.url system property, so changing that property at runtime still takes effect, and the non-200 check stays as it is. A per-instance field would not help if callers build a new GstinDetail for each request. DBAccess gets the same treatment with a connection pool. A test should check that consecutive lookups still return correct results and that error statuses still raise BaseException.